When a user taps a water-bill push notification, the bill details screen opens, but the message it came from is never marked read. The msgId is shown as a toast instead. It should be recorded as read on the server for the logged-in user, so that the message list shows it as read. The push test should check this.

The water push carries an id along with the bill data. The bill screen and the after-sale record screen pass the msgId extra to their view model's showToast. Today, MyWaterMeterBillViewModel.showToast hands that string to ToastHelper, and MessageOpener.show and showToast only put up a toast. So the id reaches the user as text and never reaches the server. MessageOpener already has markRead, which marks the message read for the logged-in user and posts the state to the message list. The simplest fix is to route both of its helpers to markRead and have the bill view model call MessageOpener instead of ToastHelper. Every view model that goes through those helpers then marks messages read without touching each activity. The after-sale record screen's comment needs updating to match.

In the test, the water push currently uses the id "m1". I'll give it a numeric-looking id, "52", so the record is easy to find. After the bill screen shows "2026年11月账单", the test should wait until the fake server's store has a "reads" entry whose messageId is "52". That proves the tap results in a read on the server, not just a screen opening.